The base view model's request helpers don't fit the code being built on them. The shared UI state is generic, but the state type is becoming non-generic, and failures are now identified by the request path rather than a key. The helpers are protected, so code outside a subclass can't call them. They also take no null context, and they only work as extension calls with a fixed argument order. View models and other callers need to call the result helper in the shapes they already use, and still get one shared state that tells requests apart by path.

Right now BaseViewModel holds a MutableStateFlow of IUiState<Any?> that starts as Success(null). It has two protected extension helpers. catchAndSend moves upstream work onto a context, logs any exception and publishes IUiState.Error under a key. result does the same for Flow<ServiceResult<T>>, and it also checks the code. When the code is "0" it passes the data to a FlowCollector<T?>. For any other code it publishes an Error that carries the result and an Exception built from msg. The state type is being redefined as a plain sealed IUiState whose Error takes a path, so the generic declarations stop compiling. The callers also expect the parameter to be called path, expect to pass a null context, and expect to hand over a FlowCollector<T>.

I'm keeping one shared state and the same success and failure logic, and only widening how it can be reached. I'm dropping the protected modifier on both helpers. The context becomes nullable and falls back to Dispatchers.Default, so a caller that passes null gets the old default. I'm renaming key to path in result, so the error state and the new Error constructor agree. Callers of result that pass key by name will break, and I need to check them. The collector becomes FlowCollector<T>. I still need to check how ServiceResult.data is typed, so that emitting it still compiles and a null payload is handled the way callers expect.

Rather than forcing every caller into the extension form, I'm adding thin overloads that all delegate to the one extension result. One is an extension that takes just a path and a collector. The others are member forms that take the flow first: one with just a path, one with a nullable context, and one with a searchPath and a trailing context that defaults to null. A member taking (flow, path, collector) has the same JVM signature as the extension, whose receiver becomes the first parameter. So these overloads need distinct @JvmName values, otherwise they clash when compiled. Because they all delegate, the checking and logging code stays in one place.

Tests should pin down these cases:
- Before any request, the state is Success(null).
- A result with code "0" reaches the collector and leaves the state unchanged.
- Any other code publishes Error with the same path, the ServiceResult as data, and a throwable whose message is msg.
- An upstream exception publishes Error with that throwable.
- A null context behaves like Dispatchers.Default.
- Each overload routes to the same behaviour with the path it was given.